In the VIP top-up screen, tapping the pay button crashes the app when no recharge option is selected or the option list has not loaded yet. Tapping pay should not crash in that state, because it is a common moment for users.

In the pay button's click handler, once both adapters exist, the code reads the selected payment method. It then looks up the order id by indexing `selectMoneyAboutAdapter_fillcontents.mDataList` with whatever `getSelect()` returns. If the list is null, or the selection is a sentinel such as a negative value, or the list is empty, that lookup throws and the app dies. What `getSelect()` returns when nothing is chosen probably needs a look in the adapter, but the handler should not rely on it.

I'll store the selection in a local, check that the list is non-null and the index is within its bounds, and set `orderid` to null otherwise. I prefer this to wrapping the lookup in a try/catch, which would hide unrelated failures. The WeChat and Alipay branches that follow still need checking for how they treat a null `orderid`. Ideally they bail out or prompt the user rather than send a request with it. A test should cover a null list, an empty list, and a negative selection, each with no exception. It should also confirm that a valid selection still yields its order id.